The face-frame layout listener on the face verification screen is still tied to its own separate view type. The back callback, the dialog result handler and the draw listener are all moving onto one shared panel view and its face verification presenter. This listener should work with that same panel view, so the face frame's bounds keep reaching the presenter once the screen is unified.

On each global layout pass, the listener reads the face frame's left, top, width and height from the host view. It builds an OverlayBoundsTask with those values and posts it through the presenter's size channel by casting the channel to WorkerThread2 and calling onTick. It then works out right and bottom. While the frame animation runs, it collapses the overlay to an empty rectangle at 0,0, using a FaceFrameView constant. The problem is only the types and names. The field, the constructor parameter and both local views are FaceVerificationView, and the presenter's channel field is sizeChannel. Other listeners now reach the presenter as panel.presenter and its channel as presenter.scheduler.

I am switching these to PanelView and scheduler, and using FaceFrameView.ZERO for the collapsed value, since the comment already describes it as 0,0. I am not adding an adapter from the old view type, because that would keep two host types alive. The cast to WorkerThread2 stays as it is. FrameDrawListener casts the same scheduler to SizeEventChannelImpl, so I still need to check that both casts hold for the object actually stored there. Every place that constructs this listener has to pass a PanelView. A test should check that the posted task carries exactly the frame's left, top, width and height, and that during the animation the overlay still collapses to 0,0.